WeChatPayModel holds the WeChat prepay object under an unclear type name, a_2, imported from an unclear package. The model should use the real WeChat SDK payment request type, so the object it carries can go straight to the WeChat payment call without conversion.

Right now WeChatPayModel pairs a long orderNum with a weprepay field typed as com.d.a.b.f.a_2. The getter, the setter and the class comment all refer to that unclear name. The WeChat pay helper built around IWXAPI.sendReq wants a PayReq from com.tencent.mm.sdk.modelpay, and it reads req.appId to register the app. Keeping a_2 would leave that helper without a clearly typed object to accept.

So I retype weprepay, getWeprepay and setWeprepay to PayReq and update the import and the doc comment. orderNum and its accessors stay as they are. This is part of a wider pass that swaps unclear library names for their real ones, such as BGA adapters, Glide targets and Logger. Any JSON parsing that builds this model probably still needs a look, to confirm that PayReq's fields map cleanly. A test should parse a server response into WeChatPayModel and check that getWeprepay returns a PayReq whose appId is filled in.